The personal details screen in the life insurance onboarding flow extends the generic base fragment, so it doesn't act like the other onboarding steps. This is also true of its home property counterpart. Both screens should share their own flow's common step behaviour, keeping onboarding consistent from step to step.

LIPersonalDetailsFragment currently extends BaseBindingFragment, typed on LIPersonalDetailsViewModel and VerifyIdentityBinding. Because of that it probably misses whatever shared step behaviour the other life onboarding steps inherit from their common base. The property version, HRIPersonalDetailsFragment, has the same gap: it extends BasePropertyFragment and not the property flow's step base. I'll move the life fragment onto LIBaseStepFragment, which lives in the life onboarding steps base package, with the same two type parameters. The property fragment moves onto HRIBaseStepFragment in the same way. Reparenting is better than copying step logic into each fragment, because the steps then stay in sync.

Before I switch, I need to check that LIBaseStepFragment still provides what this class relies on from BaseBindingFragment. That includes the abstract viewModel, which is still supplied through viewModels(), and the binding setup. The BaseBindingFragment import probably becomes unused. A test should confirm that the screen still renders the verify-identity list and also picks up the shared step behaviour.